The account screen's view model still publishes its state in a generic state holder instead of a state made for the screen, with the signed-in account and its devices as proper typed fields. The repository now hands back account and device results whose values the screen has to treat as the right types. Also, when a call fails with an error that carries no message, such as an expired session, the screen should still show something useful: the kind of error rather than an empty or missing message.

DeviceViewModel keeps a MutableStateFlow of StateValues and exposes it as uiState. When it loads, it combines the account and devices results. An account failure clears the loading flags and sets an error. A devices failure keeps the account and sets the error. Success of both replaces the state outright. A failed refresh also replaces the whole state with only an error, which drops the account and devices, and that stays as it is. All of this depends on errorMessageOf, which probably lives elsewhere today. I need to check where it lives and what it does with errors whose message is null.

I am switching the state type to a screen-specific data class with account, devices, isLoading, isRefreshing and error. The repository's ApiSuccess values appear to be untyped now, since it already casts result.value itself. So the view model has to cast the account value to Account and the devices value to List<Device>. The list cast is unchecked, and it relies on fetchDevices wrapping the mapped Device list. That is worth keeping in mind.

I am adding a private errorMessageOf here that takes any error. It uses the ApiError's message() and falls back to the error's simple class name when that is null, then to an empty string when there is no error. SessionExpired returns a null message, so it would show as "SessionExpired". Tests should pin down that case, the devices-failure path keeping the account, and a full success producing the account and devices with the flags cleared.